Germ mobs that gather to bump misbehave in two ways. When the world is below the AWARENESS stage and the group is already close together, the bump timeout never fires, so the group pushes forever instead of resetting. And as soon as a leader calls its group, each member can trigger transformation or replication on the spot, before the group has even gathered. Bumping should wait for gathering and the timers, and should always end at the timeout.

The tick logic in GermMobBase has two branches. If areAllRequiredMobsClose() is true, it checks the world stage and starts the transformation timer only at AWARENESS or later. The else branch compares the game time against bumpingStartTime + BUMP_TIMEOUT and then resets and replicates. Below AWARENESS, a close group enters the first branch, does nothing and never reaches the timeout check. The comment says the group pushes "until the bump timeout resets it", but the code can't do that. The fix is to fold the stage test into the first condition. A close group below AWARENESS then falls through to the timeout check. Nesting the timeout check inside the inner branch as well would duplicate it, so I'd rather not.

The second problem is in startBumping(). It ends by calling checkAllBumping(). So when the leader loops over selectedMobsForBumping, each member can immediately decide the group is done and transform or replicate before it has moved toward the leader. I'll have startBumping only set isBumping, bumpingStartTime and DATA_FUSING. Gathering and the timers then drive what happens. I'll fix the comment in the leader's loop to match. I still need to check whether checkAllBumping() has other callers, or whether it becomes dead code.

The test should pin down that a freshly called trio does not replicate. I'll count the germs near the leader before the call, tick about 300 ticks while the members are held together, and assert the count is unchanged. After that the leader's AI comes back and the normal flow can resume.